The shop adapter classes, including the add-to-basket callback, reach their string resources through an import of `R$string` and calls like `getString(R$string.cart_added)`. That is not how the module's generated resource class is normally referenced from Java source, and it makes these files fragile to compile and confusing to read. They should use the module's `R` class the usual way, with nested access such as `R.string.cart_added`, and show exactly the same messages and send the same analytics strings as now. Clean, conventional resource references make the shop adapter package easier to build and maintain.

Right now the add-to-basket callback imports `com.nornenix.flagship.android.app.ui.shop.R$string` and uses it wherever it needs text. It covers the toast after a normal add (`cart_added`), the Omniture event name (`omnitureAddToBasketSLP`), the basket messages in rebuy and favourites modes (`cart_added`, `item_added_to_basket`), and the favourites and rebuy tracking label (`omnitureBootsapp_AddToBasket`). The branching is simple. If the adapter is in neither favourites mode nor rebuy mode, it shows a toast and tracks the add. Otherwise it shows a basket message and sends mode-specific tracking. In the buy-again case it shows a second message only when `isBasketMessageShown()` reports none is on screen.

The problem is the reference form, not the logic. `R$string` is written as if it were a top-level class in the shop package. The resource class the build generates is `R`, with `string` as a nested class, and Java source normally reaches it as `R.string.x`. Why these files use the dollar form is unclear. It probably resolves poorly or not at all against the generated `R`, and it reads as a mistake either way. The same form appears in `ShopSearchResultAdapter` (for anim, color, drawable, layout and string), in `BasketRemoveCallback` and in `ViewMoreClickListener`. So I'm treating this as a sweep across the adapter package rather than a one-file fix.

The fix I want is to import `com.nornenix.flagship.android.app.ui.shop.R` and qualify each use as `R.string.name`. I could instead import each nested class on its own, as `R.string`, and keep bare `string.cart_added` references. But a nested class called `string` next to `java.lang.String` is easy to misread, and `R.string.x` is the form every Android developer expects. For `ShopSearchResultAdapter`, the five separate imports collapse into one import of `R`. That file will then use `R.anim`, `R.color`, `R.drawable` and `R.layout` as well as `R.string`.

I won't touch anything else. The resource names stay exactly as they are, so the same strings come back and the analytics event values don't shift. Some oddities in this callback stay as they are in this change: the discarded `getApplication()` call, the unused `channelName` local, and the mode checks. Changing them would mix a behaviour change into what should be a pure reference cleanup. There are other dollar-sign names nearby, such as `ShopUtils$ProductCTAsType` in the search adapter. They aren't resource classes, and whether they need similar treatment still needs a separate look, so I'm leaving them alone here.

Beyond the four adapter files I'm editing, other files in the shop module probably use the same `R$` pattern. I'll search the module for `R$` and convert every resource reference I find the same way. I also need to confirm that the `R` class is generated in the `com.nornenix.flagship.android.app.ui.shop` package, since all the new imports rely on that. I need to confirm too that none of these files already imports another `R` that would clash with it.

For verification, the first check is that the module compiles with every reference resolving to the generated `R`. Beyond that, a test around `AddToBasketApiCallback` should pin down three things: the default path shows the `cart_added` text, rebuy mode shows `cart_added` as a basket message, and favourites mode shows `item_added_to_basket`. In the buy-again case it should also check that the second message appears only when no basket message is already shown. The tracking calls should still receive the `omnitureBootsapp_AddToBasket` and `omnitureAddToBasketSLP` strings, so the analytics output is unchanged.